The DI factory for the shared AppPreferences still implements an interface with an unclear name and uses an unclear helper for its non-null check. This makes it hard to read and unlike the library's usual provider contract. It should implement the standard Dagger Factory interface and null-check through Dagger's Preconditions. Nothing it provides should change.

Today AuthPrefsFactory implements a.a.b_2<AppPreferences>. It carries a bridging a() that just returns get(), plus a comment saying a() gives the same value. provide() hands instance.getAuthPrefs() to a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing to a reader. I want the class to implement dagger.internal.Factory<AppPreferences> with get() as the only accessor, so a() and its comment go. The null check should call dagger.internal.Preconditions.checkNotNull with the same message. get() still reaches proxyProvide and then provide on the module, so callers keep getting the module's single AppPreferences.

The other module factories need the same treatment: MapsApiFactory, TimezoneApiFactory, LocalStoreFactory and LorlevelApiFactory, where LorlevelApiFactory now returns AttendanceApi. Any remaining caller of a() on these factories probably still needs a look. A test should check two things: get() returns the same instance on repeated calls, and a null from getAuthPrefs raises the error with that message.